The refresh list's `dataList` is only a request callback, so callers cannot read or edit the loaded rows through it. Page listeners also get a read-only list, and the listener stays publicly reachable on the view. `dataList` should also act as the loaded rows, listeners should be able to change a page's items, and the listener should become internal.

Right now `DataList` is an inner class that only extends `RequestCallback`. It tracks `finished` and handles `onSuccess`, while the rows live separately in `data`, which backs the `BaseRecyclerViewAdapter`. Code holding `dataList` has to reach for `data` to see rows. The constructor's `listener` is a public `val`, so outside code can call it directly. I'll make `DataList` also implement `MutableList<T>` by delegating to `data`. That gives one object that is both the paging callback and a live view of the rows, with no copy to keep in sync. I'll add a `requestCallback` getter so request sites can name the object by its role. I'll make `listener` private, and widen `PageListener.onPageLoaded` to take `MutableList<T>`.

Anything that accessed `listener` from outside, and every `PageListener` implementation, still needs a look. Edits made through `dataList` change the adapter's backing data without any adapter notify, so callers must refresh the view themselves. A test should check three things: `requestCallback` is the same instance as `dataList`, a row added via `dataList` appears in `data`, and its size matches after `onSuccess`.